Some network and setup paths in the application never report back when something goes wrong. An unexpected error or an unmatched response leaves the waiting screen hanging with no failure message. Temporary UDP sockets are also left open after sending. Every path should end with a result, and resources should be released.

In the background thread near the top of the class, only InterruptedException is caught. Any other exception escapes without sending handler message 0, so the caller waits forever. I'll widen the catch to Exception, which keeps the same failure message. In the response-handling block that ends in handler.sendEmptyMessage(successWhat), the two inner ifs have no else. When either condition fails, nothing is sent. Only the outer else reports 0. I'll add else branches that send 0, matching the outer one.

The send method creates or reuses a DatagramSocket and never closes it. I want a finally that closes the socket only when it isn't the shared SocketClient.socket, because closing that would break the long-lived client. The null check covers a failure before the socket exists. Tests should check that each failed inner condition and each non-interrupt exception still yields message 0, and that the shared socket stays open after a send.